In the auto-play setup inside Audio174711, the local that holds the audio item's title is just called `s`. That makes the code that builds the play intent harder to read and review. The variable should have a descriptive name, and behaviour should stay exactly the same.

In the block that builds the auto-play intent, the code copies `audioItem.title` into a local named `s`. It then attaches that value as the TITLE extra only when it is non-null and non-empty. The name gives no hint of what it holds, while nearby locals such as `playIntent`, `p` and `requestCode` at least suggest their role. I'm renaming it to `title`. I'm not inlining `audioItem.title` directly, because the local is read three times in the condition and the putExtra call, and a named local keeps that readable.

This is a pure rename inside one scope, so the null and empty checks and the extra key stay as they are. I should confirm that no other `title` variable is already declared in this method's enclosing scope, or the compiler will reject the rename. No other file refers to this local. There is no behaviour to test beyond the existing case: a null or empty title still adds no TITLE extra.